The menu search code is hard to read. Its RxJava chains use opaque single-letter calls, and the category item accessor has a vague name that is used throughout the menu code. I want readable, standard operator names and a clearer accessor name applied everywhere, with search results unchanged.

When the query matches a category's name or description, `MenuItemsSearcher` adds every item in that category to `toShow` through `getItems()`, and it skips the duplicate check. Otherwise `addMatchingItems` turns the category's items into an Observable with `a`, applies `b` twice with `matchesQuery(query)` and `isNotAlreadyAdded(toShow)`, collects the result with `q`, and ends with a terminal `b()`. From how it is used, those calls probably mean fromIterable, filter and toList. I will write them that way and leave the terminal `b()` alone, since its meaning is unclear and search behaviour should stay the same.

The accessor rename touches every caller, not only this class. `RestaurantMenuTracker`, `CategoryPeekViewBuilder`, `MenuBuilder` and `MenuExpandableListAdapter` all read category items, so they move to the new name at the same time and there is a single name rather than two. A category match must still add every item without deduplication, and single-item matches must still skip ids already in `toShow`. Tests should pin down both paths and confirm the results are the same as today.